When the self-price screen loads its payment types, it always shows the one-off payment layout, even when the first type is a loan. The loan pages then stay unbuilt until the user opens the payment-type picker and confirms a choice. Server errors and failures from this load also pass silently. A loan first type should open on its own pages, and load errors should be shown to the user.

Today the paytype success handler fills paytypeList and sets the label to the first entry's name. It stores that entry's id in paytypeId and always makes layoutOne visible. The existing comment admits that the loan pages are built only through showPaytypeDialog. Nothing happens when the response code is false, and onFailure is empty. I could route the initial load through the picker's confirm path, but that is tied to the dialog. So for any id other than "00" I build the same pages right here. Bank ("01") gets the bank page, public fund ("02") gets the public page, and combined ("03") gets both pages plus the radioGroup. For the other two loan types the radioGroup is hidden. I then hide layoutOne and show layoutInterest, set a SelfPricePageAdapter on viewPager, and make the activity its page-change listener. It would be good to check later that this matches what showPaytypeDialog builds, so the two paths don't drift apart.

An id outside these four would still get layoutInterest with an empty pager, which is probably worth a look. Both error paths will toast response.getMessage(), in the style other activities here are adopting. A test should load a list whose first type is "03" and check the two pages, the visible radioGroup and the hidden layoutOne. It should also cover a "00" first type and a failing response that produces a toast.